Typed or language-tagged literals written with whitespace around the `^^` or before the `@`, such as "5" ^^ xsd:int or "Alice" @en, are not recognized when a query is read back into the form. SPARQL accepts these spellings, so the form should accept them too.

`LITERAL_PATT_DATA_TYPE` and `LITERAL_PATT_LANG` in `SparqlParserUtils` expect the closing quote to be followed directly by `^^` or `@`. So a literal whose text has spaces between the quote and the marker does not match either pattern. It then probably falls through to whatever handling the callers use for an unrecognized literal, and the datatype or language is lost.

The simplest fix is to allow optional whitespace with `\s*` between the quote and `^^`, after `^^` before the datatype, and between the quote and `@`. I keep the anchoring and the greedy `(.+)` groups, so the captured value and suffix stay what callers already expect. Empty literals still do not match, as the doc comment says. Tests should cover both patterns with and without spaces, on both quote styles, and check that the captured groups contain no stray whitespace.